The navigation screens decide whether the speech synthesizer is playing by comparing handler message codes against bare numbers like 2, 3 and 4. Nobody can tell which speech event each number means, and a renumbering would silently break playback tracking. The handlers should refer to these events by name.

The handler in NavigationHorizontalActivity skips message 2, treats 4 as speech starting (sets isPlaying and pauses the synthesizer when speakState is 0), and treats 3 as speech finished. Those numbers are probably defined as named codes on MySyntherizer, which posts them. Nothing ties the literals here to that sender. NavigationFragment has the same switch over 2, 3 and 4, so I change both places together. The fix is to compare against MySyntherizer.INIT_SUCCESS, SPEECH_START and SPEECH_FINISH instead of the raw ints. I keep the if/else structure rather than rewriting it as a switch, so the change stays purely a rename with no change in behaviour.

I still need to check that those constants actually hold 2, 4 and 3, and that they are compile-time constants. The fragment uses them as case labels, which requires that. A test should send each code to the handler and confirm two things: isPlaying flips correctly, and pause() is called only on start while voice is off.